MainActivity still implements the fullscreen video-ad callback interface, yet every callback is empty because the rewarded-video panel lives in CategoryContainerFragment. The activity should stop claiming to be a video-ad listener. It should keep serving as the catalog's AdConfig, and ad listener wiring should still work.

Today MainActivity implements AdConfig, AdCallback, CategoryListener and DismissListener. Its onAvailabilityChanged, onAdShown and onAdClosed bodies are empty, and a comment says the video panel is handled in CategoryContainerFragment. These stubs are dead weight, and they make the activity look like it reacts to video events when it doesn't. I'll drop AdCallback from the implements clause, delete the three overrides and remove the import. onAdFailed(AdItem) stays, since it belongs to the catalog-side callbacks.

The catch is the registration path. AdController has an existing setListener that forwards to AdSdk.setListener. If the activity was passed there as an AdCallback, that call stops compiling once the interface is gone. So I'm adding an AdController.setListener(AdConfig) overload that also forwards to AdSdk.setListener. Whether AdSdk accepts an AdConfig, and who calls setListener with the activity, still needs a look. A test should confirm that MainActivity still registers through setListener, and that CategoryContainerFragment still receives the video availability, shown and closed events.